The custom label imports an internal `sun.swing` class just to clear its stored text-antialiasing setting. This ties the build to a JDK-private API that newer JDKs restrict. The label should build using only public APIs and still let its own paint code decide how text is antialiased.

Both `CustomLabel` constructors call `setOpaque(false)` and then `putClientProperty(SwingUtilities2.AA_TEXT_PROPERTY_KEY, null)`. They do this so the label's stored text antialiasing setting does not override the hint set in `paintComponent`. The only reason the class imports `sun.swing.SwingUtilities2` is that key. On module-based JDKs that package is not exported, so compiling, and probably running, needs extra flags or fails outright. My understanding is that recent JDKs keep this per-component setting under the public `RenderingHints.KEY_TEXT_ANTIALIASING` key, so clearing that key should have the same effect. `RenderingHints` is already imported for the paint code.

I'll swap the key in both constructors and drop the `sun.swing` import, leaving everything else as it is. On an older JDK that still stores the setting under the private key, this null put probably clears nothing, so that runtime still needs a look. A test should confirm two things: the class compiles with no `sun.*` reference, and label text still renders with the hint chosen in `paintComponent`.